The chat bot's stored-reply repository does not hold together with the interface it implements. The interface speaks of deleting chats and loading chat messages with untyped lists and an unclear return type. The repository overrides bot-reply operations that the interface never declares, and it runs its work on the dispatcher in a way that does not work for flows. Callers therefore cannot get typed results for the chat's auto-reply texts.

I want the four operations on a chat's replies to be declared and typed end to end: replace all replies, get the first reply, get all replies, and delete replies. Each should return a lazy flow of a typed result that does its work on the injected dispatcher, so the bot editor and the auto-reply path can use them.

Right now `ChatBotRepositoryImpl` takes untyped `ArrayList<Any>` and `List<Any>` arguments. It tacks `.withContext(dispatcher)` onto flows, but `withContext` is a suspend block runner, not a flow operator, so that cannot shift where the flow runs. It also marks `firstBotMessage` and `fetchAllBotMessage` as overrides, yet the `ChatMessageSource` interface declares none of them. That interface still lists `deleteChat`, `getChatMessages` and untyped list methods returning `b_2`, a type whose meaning is unclear. The cause is a mismatch between the contract and the implementation, so I am fixing both sides together.

I will redefine `ChatMessageSource` around `AutoReplyTextModel` with `Flow<Resource<...>>` returns. I will replace every `.withContext(dispatcher)` with `.flowOn(dispatcher)`, which moves the upstream work and keeps the flows cold. `loadMessages` and `deleteMessages` will wrap the existing reply helpers in a `flow { }` builder and pass the repository itself. That means `mapper` and `database` have to stop being private, because those helpers probably reach into them. `firstBotMessage` emits both `Success` and `CallEnded`, so I will give the builders explicit `Resource` type arguments instead of relying on inference. `fetchAllBotMessage` will query through `getByChatId`; I still need to check that the DAO exposes that name and returns a nullable list.

I am keeping the existing edge behaviour. A null `chat.id` still throws. A missing first row emits `CallEnded(null)`. A null or empty list emits `CallEnded(null)` rather than an empty `Success`. `ChatDataSource` now takes `ChatBotRepositoryImpl`, so the dependency wiring that builds it needs a look. Tests should pin down several things: the return type of each operation, the `CallEnded(null)` cases for the first reply and for all replies, and that nothing runs until the flow is collected. They should also confirm, using a test dispatcher, that the work executes on the injected dispatcher.